Several call sites in this text-field layout code create their remembered state through methods on Kr with unclear single-character names, and two different names are used for what looks like the same job. That makes the composition logic hard to read and review. I want these calls to use a clear, descriptive name for creating mutable state, with no change in behaviour.

In yS0, the remembered placeholder-visibility state, the shared prefix/suffix state and the label-size state are each built once on first composition, when the remembered slot equals empty, and then stored with composer.updateRememberedValue. Two of them go through Kr.ʻ and the label size goes through Kr.ﹶ. All three take an initial value plus the same policy and yield an object later used as state (the label size is cast to Zg0). The names say nothing about what the calls do, and the mix of two names suggests a difference that probably does not exist. Other files use Kr.ﹶ in the same way, and a renamed Kr.ʽʽ is called as rememberUpdatedState, so the fix is to give the state-creating entry point a readable name, mutableStateOf, across the project rather than adding comments at each call.

Before I merge ʻ into the same name as ﹶ, I still need to confirm that ʻ really has the same semantics and is not a separate overload with different behaviour. Only the call sites change. The uS0 flags 0 and 1, the QJ0(0L) start value and the policy argument all stay as they are. Every remaining caller of the old names in the other affected files has to be updated so the build still compiles. A test should pin down that the placeholder state keeps the placeholderAlpha it first received after recomposition, and that the label size starts at zero.